The bundle service test leaves two behaviours without coverage. First, download progress listeners: nothing shows that a listener registered for a bundle hears that bundle's download, or that it stops hearing once removed, whether by its own key or all at once. Second, the bundle signature check: nothing shows that, with the check switched on, a bundle signed with a key other than the runtime's is refused while one signed with the runtime's key installs. Both affect what pages see and what can be installed, so the test should pin them down.

The test already walks one sequence of calls against the bundle service through the reflective `call` helper. It collects callback payloads in `Results` objects, checks installation with `listed(PKG)`, and ends with error paths such as a missing file or an unknown package. The download jobs so far only look at the file on disk and the path the service reports. No assertion looks at progress listeners or at signature checking, though `MCloudRunTimeFeature.mCheckBundleSignature` exists and the runtime's own package signatures can be faked through Robolectric's package manager shadow.

For listeners, I register two, each with its own `Results`. "page1" goes through `downloadProgressListener` and "page2" through `downloadProgressListenerForJS`, both for "DemoService". Then one `downloadBundleForJS` runs. Each listener should get two callbacks. The first payload map carries `bundleAlias` "DemoService", and the second carries `isDownloadFinish`. I assert that second value is `Boolean.FALSE` as delivered rather than reading more into it. Next I remove page1 by key with `removeDownloadProgressListener("page1", "DemoService", false)` and download again. Page1 must stay at 2 results and page2 must reach 4, so removal by key is selective. Last, `removeDownloadProgressListenerForJS` with empty key and alias and the all-flag true should clear everything: a third download leaves page2 at 4. Comparing counts across three downloads tells "removed" apart from "never called" without tying the test to exact payload contents beyond the two fields I check.

For signatures, the real question is whether installing rejects an APK whose certificate differs from the runtime's. Stubbing the comparison would test nothing, so the bundles need real signatures. The test already builds `v2` and `v3` at runtime, so committed pre-signed fixtures don't fit. Instead I generate a throwaway PKCS12 keystore in the test's temp `dir` with two aliases, "runtime" and "other", using `keytool`, then sign with `jarsigner`. A small `run` helper starts each tool with inherited IO and asserts exit code 0, so a tool failure stops the test at that step and doesn't show up later as a confusing install result. `sign` returns the file so it can sit inline in the install call. Both tools have to be on the PATH wherever the tests run, which is worth checking on the build machines.

To give the runtime an identity, I load the keystore with `KeyStore` and set the signatures of `context.getPackageName()`'s mutable package info to the encoded "runtime" certificate. Then I turn on `mCheckBundleSignature`. `v2` signed with "other" must install as false and leave `PKG` unlisted. `v3` signed with "runtime" must install as true and be listed. That covers both refusal and acceptance, so a check that rejects everything would also fail.

Ordering matters. The signature block runs after the error paths, where the bundle is no longer installed, so the `listed(PKG)` false assertion is about the refused install and not leftover state. The feature flag is static, so I set it back to false at the end to avoid leaking into other tests. The keys get a short validity, which is enough for one run.

The new code needs `shadowOf`, `Signature`, `FileInputStream` and `KeyStore` imports. No production code changes; this pins down behaviour that should already exist.